MultiHomeFragment reads its lat, lng and service data from the shared static frag instance rather than from its own arguments. When several instances exist, or after the system recreates the fragment, a fragment can show another instance's location and service, or find no arguments at all and silently leave those fields null. Each fragment should use the arguments it was created with.

Today onCreate reads lat, lng and multService through frag.getArguments(), and callReverGeoCodeApi builds targetLocation from frag.getArguments() as well. frag is a static field that newInstance reuses. So every live MultiHomeFragment reads whichever arguments the static instance holds at that moment, not its own. A fragment the framework restores from saved state gets its arguments back, but frag may point somewhere else or be null. In that case the try/catch swallows the exception and lat, lng and multService stay unassigned. The comment above frag even documents this behaviour.

The fix is to call getArguments() on this instance at both sites and trim the comment so it no longer claims these methods read through frag. I am not removing frag or reworking newInstance here. Other code probably still uses the static field, and that needs a look before touching it. The broad catch stays, so a fragment created without arguments still ends up with null fields, as it does now. A test should create two fragments with different lat, lng and data, then check that each one's fields and its reverse-geocode target location match its own arguments. It should also cover a recreated fragment.